Screen titles and "already handled" alerts across the travel-service screens are built by asking OrderStatusHelper for text keyed by register type, but the call they use is named as if it returned an order status. What these callers want is the service's display name, which gets dropped into a title or an alert sentence. The misleading name makes it easy to confuse this lookup with real status text and to misuse it. Callers should get the service name through a call whose name says so. What users see in titles, alerts and success descriptions should not change.

In this list activity, OrderStatusHelper.getStatusText(self(), registerType) does two jobs. It sets the title for register types 50 and 90 and for the final else branch. The group-four branch takes a fixed string instead. The same call fills the argument of R.string.c371_5_111_5 in the alerts shown when the screen is opened from search and an item is already handled. Those checks are insuranceFlag "3" or "5", upgFlag "3" or "4", Fiter_flag "2", and buyFlag "2" or "4" for type 61. In every one of these places the returned string is a service name, not a status.

The problem is the name. It tells the reader this returns status text, while every caller here uses it as a noun for the service. The comment in OrderHelper says as much: the success description "names the service through OrderStatusHelper, by register type." A helper that really does map statuses could easily be confused with this one. I want the call to say what it returns, which is the service name for a register type.

I could add a small local wrapper in each activity, or inline the resource lookup per register type. Both would scatter the type-to-name mapping again. That mapping is shared by many callers: ExtraPackageTravelActivity, MealMultipleServiceActivity, SeatChoseTravelActivity, TravelServiceHistoryActivity, TravelServiceQueryActivity, SpecialServiceActivity, DradeRaAbbreviationDetailActivity, TravelServiceSuccessActivity, TravelServiceUSActivity and OrderHelper. So I keep one entry point on OrderStatusHelper under a service-oriented name and switch every caller to it. Whether getStatusText stays for genuine status use, or goes away entirely, still needs a look inside OrderStatusHelper and at any other callers.

The arguments at each call site have to stay exactly as they are. In the branch for registerType 524 and types 5, 24 and 61, both alerts pass registerType. The earlier branch that ends with extra.getREGISTER_TYPE() == 8 passes extra.getREGISTER_TYPE() instead. I keep that difference, since swapping it would change which service gets named. The hard-coded types stay as they are too: 14, 524 and 4 in the other activities, and Integer.valueOf(registerType) in OrderHelper.

Title composition stays the same. The history screen adds BF_title_ydjl with a space in English and without one in other locales. Its comment still calls the prefix "status text", and I may reword it. The branches that show and hide rightLabelView and btnSearchTheTrip stay the same. The early returns after each alert stay too, so a blocked tap from search still skips opening the detail and skips the tracking that follows. For register types the mapping doesn't cover, the output should be whatever the helper gives today. I need to confirm that the service-name entry point handles unknown types the same way.

A test should pin down that for types 50, 90 and a default type the title equals the service name the old call produced. It should check that the c371_5_111_5 alert for a search-originated item with insuranceFlag "3" contains that same name. It should check that the type-61 path with buyFlag "2" names the service for registerType. It should check that the earlier branch ending with extra.getREGISTER_TYPE() == 8 names the service for extra.getREGISTER_TYPE(). The OrderHelper success description for orderStatus "3" should also keep its text. Finally, a project-wide search should confirm that no caller still reaches for a status-named method to get a service name.